The "Rate us" and "More apps" items in the home screen's navigation drawer each launch two things: the app picker, and then the store or developer page directly on top of it. Tapping either should open only the picker, so the user chooses once and does not land in a stray extra screen.

In HomeActivity's drawer handler, both the nav_rate and nav_more branches build an ACTION_VIEW intent and pass it to startActivity wrapped in Intent.createChooser. They then call startActivity again on the bare intent. The second call is the bug, and deleting it from each branch is the whole production fix. Keeping the chooser matches how the Share item already behaves. The existing drawer test quietly accepted the double launch. It checks the market data string on one started intent and ACTION_CHOOSER on another. For "More apps" it checks the developer URL on whatever started intent it pulls.

I want the test to state the intended behaviour directly. assertShare already unwraps a chooser: it checks ACTION_CHOOSER and reads EXTRA_INTENT. I'll pull that into a small private helper and have assertShare and the rate and more-apps checks share it. Each check then reads the data string from the intent inside the chooser, not from a bare launch. It also asserts that started returns null afterwards. That null check is the part that catches a second, unwrapped startActivity if one comes back.